The question screens have no Robolectric coverage for their main behaviour. That covers the 100-question exam, the practice run and the safety practice. Nothing checks that choosing an option shows the right or wrong verdict, that the answer card colours cells, that the practice position is saved when the user leaves, or that resuming starts at the right question. Some of these checks only work if the test can pause the activity after it is set up. The shared test helper can hand back only a finished activity, so those tests cannot be written yet. The wanted outcome is tests for these screens that read like user actions, with no repeated view lookups in each test.

Today the `Screens` test helper has `open`, which seeds the database and sets up `MainActivity`. It then clicks the launcher button, asserts that the next started intent targets the expected class, and builds the target activity with `setup().get()`. That leaves only the activity instance. The practice and safe-practice tests need to call `pause()` and then read the saved position from the "config" preferences. `pause()` lives on the `ActivityController`, so the controller has to come out of the helper.

I'll split the helper. A `start` method does the launch and returns the controller after `setup()`. `open` becomes a thin call to `start(...).get()`, so existing callers keep their behaviour. The other route would be a separate launch path in each new test, but that would copy the intent assertion and the database seeding. Keeping one launch path means every screen test goes through the same real button click. After that I'll add small helpers the new tests share. `cardCell` returns a child of the `gl_card` grid in the current dialog. `choose` clicks an option by its 1-based id inside `rdg_option`, the way a tap would. `verdict` reads the resource id the verify dialog's ImageView was created from, so a test can tell `ic_right` from `ic_wrong`. `skipLabel` reads the `btn_skip` text, which shows progress such as "2/105". `config` opens the "config" SharedPreferences in private mode. These need new imports for Context, SharedPreferences, View, GridLayout, ImageView and ActivityController.

`cardCell` and `verdict` both depend on `dialog()` returning the dialog that is currently showing. Tests have to call them only after the right dialog has appeared. The tests should pin these behaviours down. Pausing saves `current_pos` or `safe_current_pos`. A saved position that is out of range falls back to the first question. Card cells are coloured `card_right` or `card_wrong`. A wrong choice in safe practice records nothing in the wrong list.